PlayerUI can't be read or maintained as it stands. The logger, the Cast session lookup and the JSON converter all go through short, unclear type and method names such as `b`, `c.i`, `d`, `p().g0()` and `u(...)`. These do not match the public SLF4J, Google Cast framework or Gson APIs, so nobody can tell what the code does or build it against the published libraries. The class should use those libraries under their real public names. Its behaviour must not change: the same cast-started device name, the same fallback, the same `fireEvent` JavaScript and the same debug logging. The surrounding cast classes are being cleaned up the same way.

Today PlayerUI gets its logger from an unclear factory call, `c.i(PlayerUI.class)`, typed as `b`. When the player is already casting, it fetches a session through `q.g.b.c.d.f.b.g(context).e().c()`. It then reads a device through `p()` and a name through `g0()`, and falls back to `remoteDeviceName` ("remote device") if either the session or the device is null. It then queues or fires a `CastStartedEvent`. `fireEvent` takes a converter typed `q.g.e.e` from `JsonConverter.getInstance()`. If it is not that type, it serialises with `u(event)`; otherwise it goes through `GsonInstrumentation.toJson`. The result is wrapped in `CastUtils.encode` inside a single-quoted JS argument, and the same converter logic is repeated for the debug log line.

From how these calls are used, they line up with well-known public APIs. Those are SLF4J's `LoggerFactory.getLogger`, and `CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession()`. Then come `CastSession.getCastDevice()` and `CastDevice.getFriendlyName()`, and finally Gson with `toJson`. I'll switch to those names directly rather than adding local aliases or wrapper helpers, because a wrapper would only keep the confusion one level down. The sibling classes are moving the same way, for example `BitmovinCastManager`, `BitmovinPlayer` and `BitmovinCastOptionsProvider`, so PlayerUI should match them. `JsonConverter.getInstance()` probably needs to return a `Gson` for the new typing to compile; that still needs a look.

I'm deliberately keeping the control flow identical. The null checks on the session and on the cast device stay, so a casting state with no current session or no device still falls back to the remote device name. The `instanceof Gson` branch around `GsonInstrumentation.toJson` stays too, because it is the New Relic instrumentation hook and changing it is outside this task. The local named `castContext` actually holds a `CastSession`. Renaming it would be clearer, but it is cosmetic, and I'll leave it as is to keep the change narrow. The shared-instance lookup still happens only inside the `isCasting()` guard, as before.

The unused unclear imports have to go and the real ones come in: `CastContext`, `CastSession`, `Gson`, `Logger` and `LoggerFactory`. Elsewhere, the `CastUtils` import path is being corrected to `com.bitmovin.player.util` in another class, and I should check that every user agrees on that package. For tests, I want to pin down three cases for the cast-started event name: the friendly name when a device is present, the fallback when the session is null, and the fallback when the device is null. I also want a test that the `fireEvent` JavaScript string keeps its exact shape, with the event name and the encoded JSON payload in single quotes.